On the promised payment screen, the caption reappears as an empty block once the loading shimmer finishes, even when there is no caption text. Also, when the auto tab is allowed, the tab strip is never explicitly shown, so it may stay hidden. The caption should appear only when it has text, and the tab strip should show whenever both tabs are present.

Right now `setCaption` hides the caption when `messageCaption` is empty, but `showLoader` then sets caption visibility to `!isShow` on its own. When loading ends, `showLoader(false)` makes the caption visible again no matter what `setCaption` decided. The outcome depends on call order, and an empty caption leaves a blank gap. I could query the caption's current text or visibility in `showLoader`, but the shimmer toggles that same visibility, so reading it back is unreliable. Instead I'll store whether there is caption text in a field that `setCaption` sets, and have `showLoader` show the caption only when not loading and that field is true. Before any caption is set, the field defaults to false, which keeps the caption hidden.

Separately, the branch that builds both tabs wires `tabAuto`'s refresh listener but never calls `tabs.showTabs(true)`. The else branch hides the strip, so an earlier hidden state could carry over. I'll show the tabs explicitly there. Tests should check that an empty caption stays hidden after the loader hides, that a non-empty caption appears, and that the strip is visible when the auto tab is allowed.